Closing the photo page while its image is still loading can crash the app. When the thumbnail or high-quality load finishes after the page's view is gone, the success callback still tries to set the image and throws. A load that completes after the page has gone should simply display nothing, with no crash.

In PhotoFragment, setViewData starts a thumbnail load through ImageLoader, and another load fetches img?.highQuality. Both ImageLoadListener.onSuccess callbacks call requireView() and then findViewById for the PhotoView with R.id.picture_view. requireView() throws when the fragment no longer has a view. The loads are asynchronous, so if the user leaves the page or the view is destroyed before the bitmap arrives, the callback throws. Switching to the nullable view with safe calls on both the view and the found PhotoView turns a late result into a no-op.

I could instead cancel the loads in onDestroyView, but it is unclear whether this ImageLoader exposes cancellation. Guarding at the point of use is smaller and covers both callbacks the same way. I'll also note the late-load behaviour in the setViewData doc comment. The onFailed handlers still need a look to see whether they touch the view too. A test should finish a load after the fragment's view is destroyed and assert that nothing throws. It should also check that while the view is alive, the thumbnail shows first and the high-quality bitmap replaces it.